The pay module imports PayLogger from two packages, com.branorio.pay.b and com.branorio.pay.util, and FrequencyLimiter from the unclearly named com.branorio.pay.b. I want one logging home and the limiter under util, with limiter calls that say what they do. The cert SMS requests must keep their frequency behaviour.

Right now DigitalCertSendSms.execute() calls invoker.invoke() before it builds the HttpRequest, and checkFrequency() returns invoker.check(). Both read the same FrequencyLimiter instance. DigitalCertSmsConfirm follows the same pattern, so it gets the same edit. FrequencyLimiter moves to com.branorio.pay.util and PayLogger to com.branorio.pay.log. The limiter's methods take the names reset() and isExpired(), which describe what each call does. I keep the call where it is, ahead of request building and, in the confirm request, ahead of setting the secret key. That way the existing comment about a throw leaving nothing sent, or input untouched, still describes the order.

The risky part is the boolean. I still need to check that isExpired() has the same polarity as check(), so callers of checkFrequency() don't flip their meaning. I also need to confirm that reset() stamps the time the way invoke() did. Every other PayLogger import, from either old package, has to point at com.branorio.pay.log. A test should cover three things: checkFrequency() right after execute(), checkFrequency() after the interval passes, and an execute() whose limiter call throws, which should send no request.